The zero-argument lazy builders, such as the review history initializer, extend a `FunctionLambda` base class whose package differs from file to file. They also call an unclearly named `a` method on `Flowable` to apply result transformers. These classes should build on the standard Kotlin runtime lambda base and the real RxJava API, so they are consistent, readable and match the libraries the app ships with.

`ReviewLazyInitializer` extends `FunctionLambda`, imported from a `lambda` package. The sibling classes import it from `lambda`, `internal`, `runtime` or `app.lambdas`, and some use a `lang.Unit`. In variant 0, `invoke` takes the flowable from `currentPeriodUseCase`, passes it through `ResultTransformer` via `source.a(...)`, and subscribes a `ValueConsumer` that posts into a new `MutableLiveData`. The scattered base class and the unclear `a` call probably do not match the real Kotlin and RxJava libraries. I will switch the base to `kotlin.jvm.internal.Lambda` and the call to `Flowable.compose`. Renaming the local base or adding a wrapper would keep the split, so I won't do that.

I still need to check a few things. `Lambda` takes an arity in its constructor, so each constructor should pass 0. `ResultTransformer` and `ErrorResultMapper` must implement `FlowableTransformer` for `compose` to type-check. The same edit has to reach every sibling class, and `kotlin.Unit` replaces `lang.Unit` where it is used. A test should confirm that variant 0 still delivers transformed results into the returned live data, and that the builder is a `ZeroArgFunction` with arity 0.